Tasks given to the background task queue currently run as soon as their priority comes up, even when the task carries a delay. A task that asks to wait a number of milliseconds should not run before that time has passed. Once its wait is over, it should take its place among the other tasks by priority as usual. Tasks added before start() should still wait until start() is called.

Right now TaskQueueManager puts every task into its PriorityBlockingQueue the moment it is added, after stamping it with a sequence number from BasicTask.nextSequence(). The worker thread takes tasks by priority and ignores getDelay(), so a delayed task can run immediately. The simplest fix is to keep delayed tasks out of the queue until their time is up. Putting a deadline into the priority comparison would mix two orderings, and the worker would still pick up a task early. So when getDelay() is above zero, I schedule a queue.add(task) call on a single-thread ScheduledExecutorService after that many milliseconds. Tasks with no delay are added at once, as before.

The delayer thread is a daemon so it never keeps the process alive. The sequence is still set when the task is added, so among equal priorities a delayed task's place is set by when it was added, not when it joined the queue. Probably worth a check. If the delay ends before start(), the task just sits in the queue like any other. A test should check that a delayed task does not run before its delay ends and does run after it. It should also check that a zero-delay task still runs right away.